The contests test in ContestsJobTest switches away from the home tab right after MainActivity starts. The home feed's parser is still filling its list in the background at that point, so the test is racy. The test should first wait until the home feed has shown its first page. Only then should it move on to contests, so the run is deterministic.

Today browseOpenJudgedAndClosedContests builds MainActivity and at once clicks home_page_bottom_match_group to open the contests tab. The home feed's parser refills its list on a worker thread. That work may still be running when the tab changes. It could then land while the contest views are active or after they are checked, and make the test flaky. The fix is to wait, before the click, until the homepage_competitive_recyclerview1 RecyclerView has at least one child.

I'll use Backend.await with a condition on feed.getChildCount() > 0 and wrap it in assertTrue. Then a timeout fails the test with a clear reason instead of going on in a bad state. I still need to check that await returns a boolean and drives the looper. Waiting on a visible child, not on the adapter count, makes sure the first page has actually been laid out. The only other change is a static import of assertTrue.